The main screen's config loader does not build. The routine that picks the app config (the value stored under "KidConfig4", or the bundled configfile.json when nothing is stored) calls several names that do not resolve against the real libraries. It reads the store through `e`, and it uses a charset `lm.a`, a reader helper `kotlin.io.d.b`, a `StreamCloser`, and Gson's `TypeToken` constructor. It also uses `Preconditions` without importing it. Each step should go through the library's real public API, so the screen can show the stored config's version, or the bundled one when nothing is stored, and give no config when the stored value is not valid JSON.

The loader in MainScreenFactory does the following. It reads "KidConfig4" from the main store. If that value is null or empty, it opens configfile.json from assets, reads it as text through a BufferedReader with a buffer of 8192, and parses it with Gson into ConfigData. Otherwise it reads the key again, checks it is not null, passes it through MainActivity.Companion.decodeConfig, and parses the result. Both paths catch Exception and return null. The logic is fine. What breaks it is that several calls are written against names I can't tie to any real API: `store().e(...)`, `lm.a`, `kotlin.io.d.b`, `StreamCloser.closeFinally`, and `new TypeToken(type)`. `Preconditions.checkNotNull` is also used with no import.

AppStateHolder.store() returns an MMKV, so the read becomes `decodeString("KidConfig4")`. I change it in both places, keeping the second read separate as the existing comment describes. For the asset, the charset becomes `kotlin.text.Charsets.UTF_8`. Reading becomes `kotlin.io.TextStreamsKt.readText(buffer)`, and closing on the failure path becomes `kotlin.io.CloseableKt.closeFinally(buffer, e)`. These are the Kotlin stdlib's real Java-facing entry points, and they keep the current behaviour. I could swap the whole block for plain Java stream handling, but that would change more than is needed. For Gson, `TypeToken`'s constructor that takes a type is not public and can't be called from here, so I use the public `TypeToken.get(Class)`. An anonymous subclass would work too, but it is clumsier for a plain class type. For `checkNotNull` I add the Guava `com.google.common.base.Preconditions` import. I still need to confirm that Guava is on the app's compile classpath. If it isn't, that dependency has to be added elsewhere.

Several edge cases should behave exactly as before. An empty stored string takes the asset path, the same as null. Gson returns null for empty input, so the result can be null without any exception. A stored value that decodeConfig turns into something other than ConfigData-shaped JSON makes Gson throw, and the catch turns that into null. `checkNotNull` throws NullPointerException, which is an Exception, so a key cleared between the two reads also ends in null.

Tests should check three things. A stored `{"version": "2.5"}` appears as "2.5" in the binding's configVersion. With the store cleared, the bundled asset's version "1.0" appears. A stored "not json" makes `new MainScreenFactory(activity, 2).invoke()` return null. That last case depends on decodeConfig passing non-JSON through, or throwing, in a way the catch absorbs, which I still need to check.